The activation dialog code is hard to follow because of its names. The shared dialog that the SDK state holds is stored in a field called `settings`, though it is the activation-code dialog and has nothing to do with settings. The callback that reports the dialog's result is called `Callback2`. The default dialog wrapper calls its two results `result1` and `result2`, which hides that they are the entered code and a cancelled flag. I'd like these renamed so each says what it holds or reports. Behaviour must not change at all.

Right now `ShowDialogTask.run` creates an `ActivationDialog` on `SdkState.settings` only if none exists yet. It then replaces the dialog's listener so the result goes to this run's callback. Cancel calls `onComplete(null, Boolean.TRUE)`, and confirm calls `onComplete(activationCode, Boolean.FALSE)`. After that it sets the title and message, clears `codeInput`, installs a dismiss listener that calls `RatingReminderPopup.reshowIfShowing()`, calls `RatingReminderPopup.updateAnchorView()` and shows the dialog. The interface's own method already names its parameters `activationCode` and `canceled`. So the only misleading parts are the field name `settings`, the interface name `Callback2` and the `result1`/`result2` names in `LCXActivation.showDefaultDialog`.

I'll rename the field to `activationDialog` and the interface to `ActivationCallback`. I'll also rename the anonymous callback's local variable and parameters in `LCXActivation`. I could keep the old names as deprecated aliases, but a field can't be aliased cleanly: two fields would drift apart on the singleton. A second interface would split implementers into two groups. A straight rename keeps a single source of truth. Because both names are public, I still need to search the project for any other reader of `SdkState.settings` or implementer of `Callback2`. Anything outside this module that compiles against them will break and needs updating along with this.

The logic stays exactly as it is. The dialog is still shared through the singleton and reused across calls. Each run still overwrites the listener, so only the latest callback receives the result. The order of anchor update and `show()` is kept. A test should check three things. Cancelling gives `(null, TRUE)`. Confirming passes the entered code with `FALSE`. Running the task twice reuses the same `activationDialog` instance and reports only to the second callback.